Several call sites still go through the `util.Outlines` helper for simple things: throwing a state error and joining strings. That adds an indirection over what the Kotlin standard library already does. These sites should use the plain standard-library forms, with the same exception type and messages kept.

In MinSizeNodeElement's update path, after `node.updateStyle(measurements, size)` the code reads `node.minSizeState`. If it is null, it throws whatever `Outlines.stateError("Min size state is not set.")` returns. The comment says a null state must throw instead of skipping the style update, so the throw stays. Kotlin's `error(...)` throws an IllegalStateException with the given message and returns Nothing, which keeps the elvis typed the same. Other sites follow the same pattern. The enum quoting in MultiCaseFunction becomes a template, and DispatchFunction's indexes 0 and 1 throw through `error(arg.toString())`.

I still need to confirm that `Outlines.stateError` builds an IllegalStateException. If it builds something else, callers that catch a specific type would behave differently. After the swap the `util.Outlines` import is unused, so I drop it. Whether Outlines can be deleted depends on the remaining users, which I'll check with a search. A test should set up a node with no min-size state and assert that an IllegalStateException is thrown with the message "Min size state is not set.".